In the order list screens (verification, finished, on-the-way, dispatching, carrier and similar), two problems show up. When a tab's view is rebuilt after its data first loaded, for example after paging away and back, the list can come back empty or show another screen's orders. When a request fails, the spinner stops and the user is never told why. Each list should show its own data after being rebuilt, and a failed load should tell the user what went wrong.

In VerificationFragment the OrderAdapter is kept in a static field, so every instance shares one adapter and each response replaces it. An old instance's response can therefore swap in data meant for another one. I am making it a plain instance field, and I will do the same in FinishFragment and OnTheWayFragment. The second cause is in onCreateView: a fresh PullToRefreshListView is inflated each time, but nothing fetches data unless the user pulls to refresh. When tripsDatas is non-null, the fragment has loaded before, so I call initData() again to fill the new list. I prefer that to reattaching the old adapter, because it also picks up any changes on the server. Before the first load tripsDatas is still null, and the existing first-load path is left as it is.

For errors, setWebException only calls onRefreshComplete. I am adding a ToastUtil.show with the exception message, and the same change goes into the sibling fragments. One edge case needs care: if the error arrives after the fragment has detached, getActivity() can be null, so ToastUtil probably has to handle that. Tests should pin down two things: a rebuilt view repopulates with its own data, and a failed request shows the error message.